The navigation content that renders the peer screen and the groups screen is still typed against the old messaging group manager, the old contacts view model and the old messaging service. The rest of the app, including the group chat route and the background jobs for renaming, blocking, group loading and deletion, now works with the contacts-side message repository, contact store and contact list view model. The two screens should take and use those same instances, so navigation passes one consistent set of dependencies. Both screens should behave exactly as they do today.

NavComposableContent has two constructors. One builds the groups screen (kind 1): it stores the chat list view model in viewModel and the group manager in database. The other builds the peer screen (kind 0): it stores the messaging service in viewModel and the call manager in database. Both constructors also take the contacts view model as contactRepo. Because viewModel and database are declared as Object, the composable body casts them back. Case 0 casts viewModel to messaging.MessagingService. Case 1 casts database to GroupManager and then reads groupManager.database to observe groups straight from the AppDatabase.

The problem is that these types no longer match what callers hand over. GroupChatRoute already holds a MessageRepository, an app.contacts.ContactStore and an app.messaging.send.ContactListViewModel. The new job classes (RenameChatJob, RenameGroupJob, DeleteGroupCoroutine, GroupDetailJob and the others) are each built from the message repository or the contact store. This class has to be moved onto those types too. If only the constructor signatures change and the casts are left alone, the casts still compile, because the fields are Object. The casts would then fail at runtime as soon as either screen composes.

That is why I retype the whole chain at once. The constructor parameters change, the contactRepo field changes, the MessagingService cast in the peer branch becomes a ContactStore cast, the GroupManager cast in the groups branch becomes a MessageRepository cast, and the local contactRepo in the group callback block follows. I could instead make the viewModel and database fields strongly typed, but that would mean splitting the class or adding fields for a kind that does not use them. Keeping the shared Object slots and the kind switch is the smaller step. I keep the local names (messagingService, groupManager) so the surrounding composer logic reads the same, even though the types are now the repository and the store. The import moves from messaging.GroupManager to app.contacts.MessageRepository.

The groups branch relies on the repository exposing a database field of type AppDatabase. I still need to confirm that MessageRepository has one. If it does not, the group observation has to go through whatever accessor the repository offers. The change detection keeps its current form: the bitwise-OR of composer.h on the callback and the store or repository, composer.f on the string, and the extra composer.h on contactRepo, so that callback is rebuilt when the contacts view model instance changes. Whoever constructs NavComposableContent, probably the nav graph setup, has to pass the new types as well. I will check every call site.

A test should build each kind with the new dependencies and compose it, so that a leftover cast to an old type fails loudly. For kind 1, it should check that groups still come from the repository's database and that the chats, groups and pending lists start out as before. It should also check that replacing the contact list view model instance rebuilds the group callback that depends on it.